Every request made through the message model is added to the model's CompositeSubscription and never leaves it. The existing comment even admits that a request may already have finished before it is added. On a long-lived model, finished requests pile up, each keeping its subscriber and callback alive until the whole model is torn down. I want the composite to hold a request only while it is actually in flight. Cancelling the model should still stop anything outstanding. The sibling request models built the same way need the same behaviour.

Right now, sendMessage subscribes and only afterwards adds the returned Subscription to mCompositeSubscription. Nothing ever removes it. Because the work runs on Schedulers.io() and is delivered on the main thread, the request can finish before the add happens. If it is still running when it is added, the entry stays until the composite itself is unsubscribed. That is the build-up the comment hints at. It also holds a reference to iBaseRequestCallBack through the anonymous Subscriber.

I plan to have the Subscriber manage its own membership. It adds itself in onStart, which runs during subscribe() before the upstream call starts, so it is always registered before any terminal event can arrive. It removes itself at the start of onCompleted and onError.

I prefer this over keeping the returned Subscription in a local variable and removing that on termination. The local is only assigned once subscribe() returns, so a fast terminal event could try to remove it before it exists. The subscribe() return value is also probably a wrapper, not the subscriber itself. Using `this` for both add and remove keeps the pair consistent. Once nothing uses the returned value, the Subscription import can go.

Edge cases:
- In RxJava 1, remove() also unsubscribes the removed item. That is harmless here because the subscriber has already terminated.
- If the composite is already unsubscribed when onStart runs, add() unsubscribes the subscriber straight away, so the request is dropped. beforeRequest is still called, though.

The same pattern repeats in the puzzle, music, question-action and user-info models, and probably elsewhere. All of them should change together, and that still needs a look.

A test should check three things:
- After a request completes, the composite reports no subscriptions.
- After a request fails, the composite also reports none.
- Unsubscribing the composite while a request is pending prevents requestComplete or requestError from being delivered.